The problem-report service is supposed to report a weak mobile signal for the logged-in user at each 30-second check, but it never reports anything. Nothing in the service keeps the stored signal strength current, and the check only looks further when the stored value is positive, which a real dBm reading never is. The result is that weak-signal problems are never sent. The service should track the device's actual signal strength while it runs and report when the signal drops below -85 dBm. It should stop tracking when the service is destroyed.

Right now the periodic task in ProblemSubmitService parses CommonConstant.SignalStrength. It goes further only when the value is greater than zero, and then calls report() only when the value is below -85. Those two conditions can never both hold, so report() is unreachable. On top of that, nothing in this service ever writes a live reading into CommonConstant.SignalStrength, so the stored value is probably stale or a default.

I'll have the service subscribe to signal-strength updates itself. I'll get the TelephonyManager in onCreate and register a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS. Its callback writes the reading in dBm into CommonConstant.SignalStrength as a decimal string. That matters because the check parses it with Integer.parseInt, and anything else would throw out of run(). On API 29 and up I'll take getDbm() from the first entry of getCellSignalStrengths() when that list isn't empty. Otherwise I'll fall back to converting the GSM ASU value with 2 * asu - 113. The existing guard then changes to "less than zero", so only real negative dBm readings count. A zero or positive value, such as a placeholder, is skipped. I keep the -85 threshold as it is.

The listener has to be unregistered in onDestroy with LISTEN_NONE, next to the existing removeCallbacks. Otherwise it outlives the service, just like the handler task did before. I'm keeping the listener as a field so the same instance is passed to both calls. There is a corner case: the GSM fallback on a non-GSM network can give an odd value. The less-than-zero guard covers the common placeholder case.

A test should run the service under Robolectric and push an LTE signal strength below -85 through the shadow TelephonyManager. It should then advance the clock past the 30-second check and assert a report is sent for the logged-in user. A test for a reading above the threshold should assert no report. Log-out should stop the service. The test setup around CommonURL.BASE and WEBSERVICE_URL is also moving so the report can hit a local server.